ItemArrayList is hard to read and maintain. It extends an unclear base class `f0`, holds elements of an unclear type `oe`, and overrides a size method called `h()`. It should be expressed in terms of the real Kotlin list base class and the okio byte-string element type, so readers and callers see a normal typed list.

Right now ItemArrayList extends `f0`, calls `super(0)`, stores an `oe[]` named `items` plus an `int[] indexes`, and reports its size from `h()` as `items.length`. Its `contains`, `indexOf` and `lastIndexOf` first check `instanceof oe` and return false or -1 when the element is anything else. The behaviour is fine; the names are the problem. `f0` is probably kotlin.collections.AbstractList and `oe` is probably okio.ByteString, since `h()` plays the role of `getSize()`. I want to confirm both in the project before switching the superclass to AbstractList, the element type to ByteString, and `h()` to `getSize()`. I'm not keeping a wrapper around the old names, because that would leave the unclear types in place.

AbstractList takes no constructor argument, so `super(0)` becomes `super()`. I also still need to check what that `0` meant. The type guards stay, so a non-ByteString argument still gives false or -1. Every caller that builds the list with an `oe[]` or calls `h()` has to move to the new types. A test should confirm that size equals the items length, and that lookups work for ByteString elements and for foreign objects.